The team list screen can crash. This happens when a list response arrives after the fragment's view is gone, or when the response carries no page info, because the headcount text is then read from a null page. When the fragment's view is recreated, paging and the adapter also carry over stale state. The screen should reload from the first page cleanly, skip late responses, and stay up without page info.

Today the success callback of the list request calls checkHasNextPage with the page from getParamMap().getPage(). It then calls getCount() on that same page to fill customNum, even though checkHasNextPage already tolerates null, so a response without page info throws. The callback also touches list and customNum without checking that the view still exists. If the response lands after onDestroyView, those bound views are probably null. Separately, onCreateView only binds and calls init(). After the view is rebuilt, page and newTeamAdapter keep their old values, so loading probably resumes mid-list against a stale adapter.

In onCreateView I'll reset page to 1 and newTeamAdapter to null before init(). In the callback I'll return early when list or customNum is null. I'll read the page once into a local, still call checkHasNextPage before setContent so paging advances first, and set the "共…人" text only when the page is non-null. I'm not changing checkHasNextPage or setContent. Tests should cover a response with a null page, a callback after the view is destroyed, and a recreated view starting at page 1.